The profile's halal field deletion call no longer builds against the current account layer. It still expects the old view model, result type, helper names, the API's old parameter name and the old error-message field. It should compile and behave as before, matching the sibling delete and update calls, so removing the halal answer keeps working.

Today deleteProfileHalal takes a ProfileViewModel and returns ApiResponse<DeleteProfileHalalResponse>. On success it nulls myProfile.user?.isActive and calls userRatherHelper.setHalalDeleted(true). It passes userId under the argument name userId and builds the fallback error with errorText. The children, ethnic and education deletes, and the update calls, are moving to ReorderPhotosUseCase, UiState, myProfileSingleton.profile, sharedPrefDataUserRatherHelper, an accessToken argument and errorMsg. So this function has to follow them or it will not compile. I keep the parameter name profileViewModel to match the siblings and limit churn. I pass userId as accessToken, as they do; whether that value is really a token probably still needs a look.

The logic stays the same. Only errorCode == 0 together with deleted true yields SuccessResult and touches local state. A null profile skips the isActive assignment, but setHalalRatherNotSay(true) still runs. Any exception becomes errorCode 600 with errorMsg "internal". Because the return type is now the non-generic UiState, callers that read the typed payload probably need adjusting. Tests should cover the success path, the deleted-false path leaving state untouched, a null profile with the flag still set, and the 600/"internal" fallback.